The shared list tests only check that a next-page tap is refused without a network and then asked once a network is back. They never check a next-page request that reaches no server: that page should be asked again on the next tap, not skipped. Nothing checks pull-to-refresh either. When a pull cannot ask for anything, because there is no network or a next-page load is already running, the pull header should close at once instead of spinning.

Today `nextPageRefusedOnceThenAsked` turns the network off and taps the footer's parent. It checks for the `no_network` toast, settles, switches to mobile and taps again. That only covers the refusal path. A request that goes out and fails is the case where the page counter can move on and lose a page. The news search screen, for example, now gives the page back when the JSON is null or its status is not 0. So I extend the same helper rather than add a separate one. Every list that calls it, the news channel and the expo enterprise list, then gets the failure case too.

In the middle step I call `routeToNowhere`, which points HTTP at a loopback port where nothing listens, and tap the footer. The failure comes back asynchronously, so I wait until the `footer_view` text is no longer `loading_now`. That relies on each screen putting its footer label back whatever the outcome, which I should confirm per screen. Then I settle, call `server.routeAppHere`, and tap once more. The callers' assertions that the refused page's `start=25` URL is requested still apply.

The new `pullsThatAskNothingEndAtOnce` takes a `PullToRefreshListView`. It finds the header as the grandparent of `pull_to_refresh_text` and asserts GONE right after `refresh()`, without settling, so that "at once" is really pinned. I check this with no network, and again right after a footer tap starts a next-page load. The screens probably need to close the pull themselves in both cases, which still needs a look. I settle at the end so that the pending page load does not leak into the next step.